The generated property getters in the ARTFAMIGLIE class (IDFAMIGLIE, DESCRIZIONE, SEQUENZA, ATTIVO) cast the result of GetPropDirect to IDVariant. This is probably a type it already returns, so the cast is noise that compilers and IDEs flag as redundant. The wider codebase is being cleared of such redundant casts. This class should get the same treatment, so the warnings go away and the accessors stay as simple as their setters.</reasoning_effort>

Each getter in ARTFAMIGLIE returns `(IDVariant)GetPropDirect(...)` for its property index, and the method's declared return type is already IDVariant. The same cleanup is under way in other document classes such as QappCommandRuntimeParameters, CDHistoryFloatValue and RefdataBooleanValue. There the getters return GetPropDirect without a cast, and those classes still declare IDVariant as their return type. That strongly suggests GetPropDirect is already typed as IDVariant, which makes the cast here a no-op that only produces a redundant-cast warning. I still need to check GetPropDirect's declared return type in the base class that ModuleType inherits from. If it were a supertype, dropping the cast would stop the code compiling rather than change behaviour.

The fix is simply to drop the cast in all four getters. The setters already pass NewValue straight to ChangePropDirect and need no change. I'm not touching the property indexes, the static metadata such as MDOARTFAMIGLIE, or any other logic, because the goal is a warning-free cleanup with identical behaviour. No new test is really needed. The class compiling cleanly is enough, plus any existing test that round-trips a value through a setter and the matching getter, which should return the same IDVariant as before.